Fragments built on the MVP fragment base are written against the hook names getLayoutId, inflateView and initView, but the base fragment asks for its layout, inflates its view and sets up its widgets under other names, so these pages never get their layout or setup called. A fragment whose presenter cannot be created also crashes with "create p error". Pages should work under their own hook names, and a fragment without a presenter should open normally, as an activity does.

The base fragment drives creation through requestLayoutId, createContainerView, initWidgets and setViewData, and the MVP pages implement getLayoutId, inflateView and initView. I'll bridge them in AbstractMvpFragment instead of renaming across every page, mirroring what the activity base does. Each base hook forwards to the page-facing name. inflateView's default calls super.createContainerView, so a page that doesn't override it gets normal inflation without looping back into itself. getLayoutId defaults to 0; what the base does with a 0 resource id still needs a look. I also give setViewData and lazyLoad empty bodies so pages aren't forced to write them. Whether those two are abstract in the base fragment, and so whether pages already override them, is worth checking.

Today attachPresenter throws IllegalArgumentException when ActivityHelper.createPresenter2 returns null. The comment says this deliberately differs from the activity. The activity base only attaches when the presenter is non-null. Since the base fragment calls attachPresenter(getArguments()) before initData, a presenter-less page would die during view creation. An early return instead keeps presenter null and skips the Intent wrapping and checkIntent call. Pages then have to tolerate a null presenter. A test should pin down three things: a fragment with no presenter creates its view without an exception; getLayoutId's layout is inflated; and initView receives the root view.